The credits screen's store button uses a listener with a numbered, meaningless name (CreditsStoreClickListener2). Several screens have generic "2/3" listeners that are hard to tell apart. Tapping the store icon on the credits screen should clearly and simply open the credits store, under a name that says so.

Right now MyCreditsActivity's initListeners wires ivCreditStore to CreditsStoreClickListener2. From the name alone I can't tell which screen it belongs to or what it does. The lottery and detail listeners next to it already follow the MyCredits prefix. The same numbered-suffix pattern shows up across the project: the comment-like listeners in the discuss adapters, the dialog listeners in ShareActivity and PracticeVideoCallback, and the recharge and account listeners. So I'm renaming these per call site as one sweep.

For this screen I'm giving it a dedicated MyCreditsStoreClickListener in app.listeners. It holds the MyCreditsActivity and starts CreditsStoreActivity with a plain startActivity, so no result comes back. I could repurpose the old class, but it may be shared or behave differently, so I'll check its other users before deciding whether to delete it. Only the import and the construction in initListeners change here. A test should confirm that clicking ivCreditStore launches CreditsStoreActivity with no request code.